The company authentication test in CompanyTest can act on the form before AuthenticationActivity has finished getting its upload token. That makes the test flaky. It should wait until the screen actually holds the token before filling in and submitting the form, so the outcome no longer depends on timing.

Right now the test opens AuthenticationActivity from the hub and checks the prefilled company name. It then waits only until the backend has received a request to "/cloud/app/file/uptoken". That tells me the request left the app. It does not tell me the response came back and was stored in the activity's token field. The test then sets the representative and company code and clicks next. If the token is still null at that moment, the submit path probably behaves differently, so the test races the response.

I'll wait on the real state instead: read the private token field of AuthenticationActivity by reflection and poll until it is non-null. Any exception from reading the field inside the wait is rethrown as an AssertionError. Reflection ties the test to a field name, but it is the only direct signal that the token is usable. Nothing else in the test needs to change. The existing assertions after the click still pin the outcome.